SASelectActivity returns its date, advisor and time-slot choice with a hard-coded result code of 35. The caller has to match that bare number. Nothing ties it to the code the caller checks, so the two can drift apart unnoticed. The value should come from one shared definition the caller already uses.

Today SASelectActivity builds an intent carrying "serviceAdvisor", "scheduling" and "date" and calls setResult(35, intent) before finish(). The class comment also names 35. MaintanceMsgActivity has the same pattern with 11, used both as request code and result code. Both activities feed results back to MaintanceActivity. So the cleanest fix is to reference the constants there, REQUST_SELECT_CODE for this screen, rather than define a local constant here. A local one would still leave two sources of truth. The misspelled name is awkward, but I keep it as it stands.

I need to confirm that MaintanceActivity.REQUST_SELECT_CODE exists, probably equals 35, and is what its onActivityResult compares against. Otherwise the caller's check breaks. I'll update the Javadoc to name the constant too. A test should start the selection for a result, pick a slot, and assert that the returned result code matches the constant the caller checks, and that all three extras arrive.